The business ads loader sends the caller's numbersPerPageAd to the server as the number of ads to return. That value is meant as a request mode, not a count. Requests should carry it as the mode, the same way the picks loader will, so the server reads it correctly.

Right now BusinessAdsLoader.createAdView builds the request through the superclass and PicksController.fillRequestParams. It then passes count into setAdNum, so the server treats the value as an ad count. The constructor comment matches that: it says numbersPerPageAd "becomes the ad count". Callers actually pass a mode selector there, so the request has the wrong meaning. PicksAdLoader has a related problem: it sends its pageStyle through setPageStyle.

I'll route count through setRequestMode. I'll also reword the constructor doc so it calls numbersPerPageAd the caller's request mode. PicksAdLoader should switch pageStyle to setRequestMode at the same time, so both loaders fill the request the same way. I still need to check that AdRequest exposes setRequestMode. I also need to look at whether fillRequestParams or the superclass already sets an ad number the server depends on, now that this loader no longer sets one. The field and parameter names still say "count" and "numbersPerPageAd", which is misleading, but renaming them is a wider change. A test should build a BusinessAdsLoader with a known numbersPerPageAd and assert that createAdView yields a request whose mode equals it, with no ad count taken from that value.